Several wallpaper tests open the settings store themselves, each repeating the preferences file name "tunnel_prefs" and the private mode. If the place where TunnelLW saves its settings ever moves, every copy has to be found and fixed. The tests should reach those preferences through one shared place.

Right now TunnelWallpaperTest's settingsAreSavedAndReadBackOnCreateAndResume asks Robolectric's RuntimeEnvironment for the application and calls getSharedPreferences with "tunnel_prefs" and Context.MODE_PRIVATE. TunnelSettingsTest does the same in two of its tests. That is three copies of a detail that belongs to how TunnelLW stores its settings. WallpaperHost already hides other wallpaper internals from the tests, such as starting the service and reaching the private head segment. So I give it a static prefs() accessor that holds the name and mode once. I don't add a base test class or keep a shared constant in each test, because the helper class already exists and fits.

In this test the first line becomes a call to WallpaperHost.prefs(). The Context and RuntimeEnvironment imports then become unused, so I drop them. The other test file needs the same cleanup. Nothing else changes: the test still writes the values, starts the wallpaper and checks that they are read back. It should pass unchanged, which shows the accessor returns the same preferences that TunnelLW uses.